The account presenter on the transfer form still uses the form model and account API under their old names. The form model now exposes its fields under recipient-based names, and the account lookup takes the account number directly instead of a request object. The presenter needs to follow these renames so that it builds again and keeps working with the rest of the form.

Its behaviour must not change:
- Editing the bank code clears a stale account-keying error.
- Recipients who are not private persons only get their hints cleared.
- Lookup results and lookup errors still land on the account number field.

Right now the presenter reaches every field through the old form model accessors. `accountNumberField()` is the account number. `accountKeyField()` is the value the account is keyed against. `accountNameField()`, `bankNameField()` and `bankCodeField()` are the hint targets in the non-private branch. The owner-type lookup goes through `getAccountByNumber(new AccountByNumberRequest(account))`. Other presenters on this form are moving to the new recipient-oriented accessors, for example `getChargeCreator`, `getChargeKbk` and `getIsCharge`, and the repositories are renaming their entry points too. So this presenter would be the one place left on names that no longer line up.

The mapping is mostly mechanical:
- The account number becomes `getAbstractRcptAccount()`.
- The account name becomes `getRcptName()`.
- The bank name becomes `getAbstractRcptBankName()`.
- The bank code becomes `getAbstractRcptBankBic()`.

The one that needs thought is the key field. The account key for a Russian account is the bank BIC, so the stream in `bindAccountNameValidation` should watch `getAbstractRcptBankBic()`. That makes the BIC both the source of key changes and one of the fields whose hint is cleared for non-private recipients. Only a value change should feed `toChangeActions`, not a hint change, so I don't expect a feedback loop. That is an assumption, and I'll check how `toChangeActions` treats hint updates.

For the lookup, I call `getAccountMeta(account)` with the raw string. The mapping of `AccountMeta.getAccountOwnerType()` into a success result stays the same. So does the branch that returns an empty `Maybe` for input that shouldn't be looked up.

There is one typing wrinkle. The stream of new values from the account field now has to go through `av.p_2.wrap(...)` before `w0(currentNumber)` and `G0` can be chained on it as an `Observable`. The name of that helper is unclear to me. It probably only adapts the stream type, and I'll make sure it passes emissions and errors through unchanged. The alternative is to change the form model helpers to return the expected type directly. That would reach into shared code that other presenters depend on, so wrapping locally is the smaller move.

Several behaviours must stay exactly as they are:
- **Keying error:** the account hint is cleared only when it contains "Ошибка ключевания счета". Other hints must survive a BIC edit.
- **Non-private recipients:** the three hints are cleared on every emission and the lookup result is ignored.
- **Private recipients:** a success builds a hint on the account field. An error puts its error text there as a hint, which keeps the form invalid until a later result replaces it.

`bindView` still applies input restrictions from the account field's model and binds both streams. `getCurrentDocument` still returns the account field. Anything else in the file that touches the form model or the account API needs the same renames. I'll go through the unchanged parts of the file for any remaining old accessor calls.

Tests should pin down the following:
- Changing the BIC clears the account hint only when it holds the keying error text.
- For a non-private recipient, any account number emission empties the name, bank name and BIC hints.
- For a private recipient, a successful owner-type lookup sets the computed hint, and a failed lookup sets the error text.
- The API is called with the plain account number.
- `getCurrentDocument` returns the account number field.

A test with the initial account value is also worth having. It confirms that the `w0` seed still triggers a lookup once the stream is wrapped.